The product detail screen has several small faults. The dark favourite icon does nothing when tapped; only the white one responds. When the page reloads, for example after the countdown ends, tabs pile up and the presale SKU section does not act as it does on first load. Collapsing the package list can leave the list out of sync with its data. Rows in the "other" section ignore taps. The embedded web view accepts all mixed content, which is looser than wanted. All of these should behave correctly.

In the listener setup, iv_fav_white gets setOnClickListener twice and iv_fav never gets one, so the non-white favourite icon is dead. That line is clearly a typo for iv_fav, and onClick probably already handles both. MyOtherHolder has an onClick override but never registers itself on its view, so taps never reach it. I'll call view.setOnClickListener(this) in its constructor, as the other holders probably do.

The reload path calls datas.clear() but leaves tabItems and isFirstLoadPreSellSKu alone. Each load() after the first appends another set of tabs, and the presale SKU first-load branch is skipped. Resetting both next to datas.clear() makes a reload rebuild the page from the same state as the first load. The countdown's onFinish calls load() while countDownTimer still points at the finished timer. If the timer setup only starts a new one when the field is null, which still needs a look, the reloaded page would get no countdown. Clearing the field before load() fixes that without changing how the timer is built.

In the package collapse code, a title row is added to datas at startBasePosition + 1, but the adapter only hears notifyItemRangeRemoved. The adapter's count then disagrees with datas, which can make RecyclerView throw an inconsistency error or show the wrong rows. I'll add notifyItemInserted at that position after the removal notice, which keeps packageEnd valid until it is reset. For the web view, MIXED_CONTENT_COMPATIBILITY_MODE replaces ALWAYS_ALLOW so it handles mixed content the way a modern web browser does. Tests should check: both favourite icons react, reload gives the same tab count as the first load, the countdown restarts after reload, collapse leaves the adapter count equal to datas.size(), and "other" rows respond to taps.